The fragment code has poorly named fields and locals that make it hard to read. In the receive screen, the back-button layout field is misspelled (`layou_back`), and the two clickable spans on the agreement text are called `clickableSpan` and `clickableSpan2`, which say nothing about which one opens the terms of service and which opens the privacy policy. The home screen's banner page indicators are also called `view1`/`view2`. I want these renamed to names that describe what they are. The behaviour of both screens should stay exactly as it is.

In ReceiveFragment, initView looks up R.id.back into a field named `layou_back`. When isBack is set, it makes that field visible and registers the fragment as its click listener. The typo is harmless at runtime but reads like a mistake and is easy to miss when searching for it. Further down, the agreement text gets two ClickableSpan instances. The first launches TermsServiceActivity and is set on range 16–20. The second launches PrivacyPolicyActivity and is set on range 21–25. Their names, `clickableSpan` and `clickableSpan2`, force a reader to open each anonymous class to see which link is which.

I'll rename the field to `layout_back`, which matches the other `layout_*` fields next to it. The spans become `termsSpan` and `privacySpan`. This is a pure rename: the resource id R.id.back stays, the span offsets and flags stay, and so do the LinkMovementMethod call and the existing comments about the index ranges. I'm not touching the hard-coded offsets themselves. They are fragile, but changing them is a separate behavioural concern. The same cleanup applies to HomeFragment, where `view1`/`view2` become `indicator1`/`indicator2`. Those names describe their role in onPageSelected, which swaps the orange and white round backgrounds based on position parity. The layout ids R.id.view1 and R.id.view2 keep their names there, because renaming ids would mean editing XML too.

Since these are private fields and locals, the compiler will catch any reference I miss within each class. I should still grep for `layou_back` and the old span names in case anything else refers to them. No new test is strictly needed. If anything, a UI check should confirm that the back button still appears only when isBack is set, and that tapping the two agreement ranges still opens the terms and privacy screens respectively.